Filtering the MEO report list writes the adapter's shown list from the filter's background thread. RecyclerView may be reading that list on the main thread at the same moment, which risks wrong counts or crashes. The shown list should change only on the main thread.

Today `performFiltering` writes its result straight into the `listOfStringsCopy` field on the filter's worker thread. For an empty query that result is `list` itself; otherwise it is a freshly built `newlist`. The same reference then goes back in `FilterResults.values`. The problem is the timing. The adapter's item count and binding probably read `listOfStringsCopy` on the main thread. The field therefore changes under RecyclerView before `notifyDataSetChanged` has run, and the adapter can report a size that doesn't match what it last announced.

My fix is to collect the outcome in a local `filtered` variable and return only that through `FilterResults`. I'm not adding locking or a volatile field, because `Filter` already delivers results to `publishResults` on the main thread, and that is the natural single writer. I still need to confirm that `publishResults` assigns `listOfStringsCopy` from `results.values` and then notifies the adapter. If it doesn't, it has to. The empty-query branch still hands back `list` by reference. A test should check that the displayed count stays unchanged until the results are published.